Several actions and helpers that walk DynamicObjectCollection rows, including the trip-request creation action, still cast each element fetched by index to DynamicObject. The casts add clutter and cause redundant-cast warnings. The wanted outcome is the same loops reading rows directly as DynamicObject, with no change in behaviour, so the code reads cleaner and the compiler output is quieter.

In this action, three loops fetch rows by index and cast them: the trip-entry loop over tripEntries, the inner match against reimTripEntry that sums amounts for legs with the same from/to, and the scan of entryentity that picks the row whose expense item has the given attribute, where the last match wins. In each one the cast to DynamicObject on the result of get is probably redundant, since the collection's get already appears to return DynamicObject. I plan to drop the casts at these call sites and not to change the loop shape, for example by switching to for-each. The index i feeds model.setEntryCurrentRowIndex, and j becomes rowIndex, so the indexed form has to stay.

The same cast pattern shows up in other places too: the bill-text action, the vehicle forecast action, the flight booking agent's query.get(0), and the snapshot helper's buildEntryRow call. I will clean those at the same time and search the project for any left. There is no edge case, because these are pure compile-time removals. The from/to null check, the Objects.equals comparisons on primary keys, and the attribute matching all stay exactly as they are. A test only needs to confirm that compilation succeeds and that the existing trip-request creation results, such as the flightAmount sums and the chosen expense rows, come out unchanged.